Deleting one's own comment on an answer does not work today. The delete request always goes to the video comment endpoint using the view model's video id, which an answer's comment list does not have. Deleting your own comment under an answer should hide it under that answer, show 删除成功, and drop the row from the list.

Today deleteComment in CommentViewModel calls inactivateVideoComment(videoId, entity.getId()) no matter which kind of list it is serving. For an answer's comment list videoId is empty, so that call cannot be right. I'll pick the endpoint from the ids the view model holds. When videoId is null or empty and answerId is non-empty, I call the API's hideAnswerComment(answerId, commentId). Otherwise I keep the video path exactly as it is. hideAnswerComment probably returns an Observable, so I take singleOrError() to get the same Single type and reuse the existing BiResponse chain unchanged. That keeps the failure handling and whatever the success path does today.

A test should set up an answer's comments with one comment by the logged-in user. It then opens the row's more menu, picks 删除评论 and confirms with 确定. It should check three things: a POST to /answers/a1/comments/cm2:hide goes out, the row disappears, and the 删除成功 toast shows. The test needs a logged-in user for the own-comment menu entry.